The OTP view model passes callback objects to the repository's getOTP, verifyOtp and forgot-password calls. Their class names, such as OtpViewModelOtpResponseDataClosure1x2, end in numeric suffixes that say nothing about when each callback runs. A reader cannot tell which one sets the loading flag, which one clears it and which one reports an error without opening each class. The callbacks should carry names that make their start, success and error roles obvious, and their behaviour should not change.

Right now each repository call in OtpViewModel gets three callback instances. For getOTP and verifyOtp they are the Closure1x1, 1x2 and 1x3 classes, and for the forgot-password call only the third is a class. Judging by the argument order and the repository's contract, the first runs when the request starts and sets _isLoading to true. The second runs on success and clears loading; for getOTP it also marks the registration OTP type when the type is "1". The third takes an error string and sets _hasError and _toast. None of that shows in the names.

I am renaming the classes by role: OnStart, OnSuccess and OnError, each prefixed with the LiveData it serves, such as OtpViewModelOtpResponseDataOnStart. I keep them as separate named classes holding a reference to the view model rather than inlining them as lambdas. The forgot-password success path is already inline, so that would be the other option, but it is a larger change and loses the per-callback files. Each new class keeps the same function type: () -> Unit for start and success, (String) -> Unit for error. The three arguments keep their positional order, so behaviour at the call sites is unchanged.

The old Closure classes have to be deleted so nothing refers to them, and I should search for any remaining references. A test should check that getOTP toggles _isLoading on start and success, sets REGISTRATION only when the type is "1", and posts the toast text on error. It should make the same checks for verifyOtp and for the forgot-password error path.